EmpApplyIsHRValidator and ApplyIsHrValidator run the same check: they reject a bill whose isempcer flag is "1". Each has its own copy of the loop, and the copies differ only in the message. I want a single copy of the check, while the employee delete path keeps its own "不可删除" wording, so that future fixes land in both.

Today ApplyIsHrValidator.validate calls super.validate and then loops over getDataEntities. For each entity whose isempcer is "1", it adds a fatal error with the "不可操作" message (key ApplyIsHrValidator_0). EmpApplyIsHRValidator extends HRDataBaseValidator directly and repeats that loop, with only the message changed to "不可删除" (key EmpApplyIsHRValidator_0).

I'll move the message out into a protected getRefuseMessage hook in ApplyIsHrValidator and have validate use it. EmpApplyIsHRValidator can then extend ApplyIsHrValidator and override only that hook. That removes its validate and the now-unused imports. I chose an overridable method over a constructor parameter because callers probably create these validators without arguments, and a hook keeps that unchanged.

The condition, including the exact "1" comparison, and the resource keys stay as they are. A test should check two things: an entity with isempcer "1" gets the operate message from the base validator and the delete message from the subclass, and any other value gets no error.